On the browsing-history screen (shops seen and goods seen), a real long press on a row should only bring up the delete popup. It should not also open that shop or product as if the row had been tapped. The "clear" button also needs to wipe the stored history for whichever tab is showing, shops or goods, not just empty the visible list. Otherwise cleared entries come back the next time the screen opens. The favourites screen needs the same long-press behaviour.

The current test triggers the row menu with `performLongClick()` on the first child of the list. That calls the long-click listener directly and never sends touch events. So it cannot catch the case where lifting the finger after a long press still counts as a tap and opens the detail screen. The test also checks only `goodList.getAdapter().isEmpty()` after clearing. A clear that resets the adapter but leaves the rows in `VisitGoodDBHelper` or `VisitShopDBHelper` would pass. The clear path on the shops tab is never exercised at all.

I want the test to act like a finger. I'll add a shared `longPress` helper to `AppTestCase` so the other list screens can use it. It sends ACTION_DOWN, idles the main looper for twice `ViewConfiguration.getLongPressTimeout()`, then sends ACTION_UP and idles again. After each long press I'll assert that `nextStarted(activity)` is null, which pins down that no detail activity was launched.

In this test I'll use the helper on both lists. On the goods list I'll pick the popup's `textview_0` entry; what that entry does still needs a look. Then I'll clear the goods tab and assert both the adapter and `goods.select()` are empty. After that I'll switch to the shops tab through `title_text_0`, clear it, and assert `shops.select()` is empty. That proves clear acts on the current tab's storage.

The activity code probably has to change so that a long press consumes the gesture, and so that clear deletes from the right helper for the current tab. I'll rename the test to say "history" instead of "list". For the favourites screen I'm adding a case where the list failed to load, and clearing still has to reach the service.